Typing in the contacts screen's search field does nothing useful: the clear icon appears, but the contact list is never narrowed to the matching entries. Users need the list to filter as they type, and the whole list should come back when the search is cleared.

Right now, `inputSearchET` in `ContactsList` has only one listener, a `doAfterTextChanged` that shows or hides `searchCloseImg`. No text change ever reaches the list, so the search field is purely decorative. The project already routes text input through `app.login.InputWatcher`, which takes a kind number and a host. Its last kind, the else branch, is the contacts search, and that is kind 8. I want to reuse that path rather than write new filtering logic inside the `doAfterTextChanged` lambda. That keeps the search in the place the codebase already expects it.

So I add `InputWatcher(8, this)` as a second text watcher next to the existing one, and the close-icon behaviour stays as it is. I still need to check that `InputWatcher` accepts a `ContactsList` fragment as its host for that kind; it probably casts the host to reach the list. Clearing the field, including through the close icon, should pass empty text to the watcher, which should restore the full list. A Robolectric test should type a partial name into the search field and check that only the matching contacts remain. It should then clear the text and check that every contact is back.